The location selection content, like other composable wrapper classes across the app, is typed against a custom set of function interfaces (ComposeFunction2, NoArgAction, OneArgAction) rather than the standard Kotlin function types. These wrappers are invoked by and pass callbacks into Compose code, which expects the standard Kotlin JVM function interfaces. The mismatch is confusing to read and means lambdas cannot be handed across cleanly. The class and its callback types should use the standard Kotlin function interfaces, consistently with the rest of the codebase, with rendering behaviour unchanged.

Today LocationSelectionContent implements ComposeFunction2 and, inside invoke, casts one remembered value to NoArgAction and another to OneArgAction before handing both to G6.a along with the details, the LocationSelectionState and the composer. The no-argument callback comes either from a remembered value or from a freshly created functionReference. These custom interfaces seem to mirror Kotlin's own Function2, Function0 and Function1 exactly by arity, so they add a parallel type hierarchy without adding behaviour. Anything that actually calls invoke, such as the Compose runtime or G6.a, probably expects the kotlin.jvm.functions types, so the custom ones are a source of friction.

The simplest fix is a type swap. I change the imports to kotlin.jvm.functions.Function2, Function0 and Function1, implement Function2, and cast obj3 and rememberedValue2 to Function0 and Function1. I keep the local name noArgAction because it still describes the value accurately. I leave the skip logic, the remember and changed checks, the argument order into G6.a and the N() fallback exactly as they are. I don't add adapter classes between the two families, because that would keep the duplication alive. I also update the @Override comment so it names Function2.

This only works if the swap is made everywhere at once. The remembered values must really be instances of the Kotlin interfaces, so the function reference and the DispatchingLambda that produce them probably also need to move. G6.a's parameter types need a look, and sibling wrappers such as PriveDexListScreenContent and InputContentComposable are moving the same way. A test should confirm that the screen still renders and that both callbacks fire, with no ClassCastException when the remembered values are cast.